Activities built on MivorioActivity each store the value from ThemeResolver.getActivityIndex under a different field name: cachedAppIndex here, and elsewhere adMode, themeId or themeIndex. Some of these names are misleading. The field should have one consistent, accurate name in every activity, so the code is easier to read and search.

In About41060, onCreate fills cachedAppIndex from ThemeResolver.getActivityIndex(this), but only while it is still -1. That way a value already set on the instance is kept. The name suggests an app-level cache, which is not what it holds. The other activities do the same thing under adMode, themeId and themeIndex, even though the value is the activity index. I'm renaming the field to activityIndex in each of them. That matches the resolver method and gives one name to search for. The type, the -1 sentinel and the guarded lookup stay as they are.

The field is package-private, not private. So before renaming I still need to search for any other reads or writes of cachedAppIndex, for example from other classes in the package or from tests, and update them. The pendingIndex field stays untouched. A test should check that activityIndex starts at -1 and ends up with the resolver's value after onCreate. It should also check that a value set before onCreate is kept.